The tab-selection tracker attaches and detaches its listeners through unclearly named members of TabLayout, a field Q and a method a. That breaks as soon as the library's internals shift. It should register and unregister through TabLayout's public listener API so tab tracking keeps working reliably.

Right now TabLayoutTracker adds each TabSelectionLogger by calling tabLayout.a(listener). When it tears down, it reaches straight into tabLayout.Q and calls remove on it. It is unclear what a and Q stand for, but both depend on TabLayout's internal layout. Q is probably the internal list of selected-tab listeners. Touching a field directly skips whatever bookkeeping the layout does, and any change to the library's internals could break compilation or quietly stop listeners from being removed. The fix is to use addOnTabSelectedListener and removeOnTabSelectedListener, which TabLayout exposes for exactly this job.

The existing null checks on tabLayout and listener before removal stay in place, and so does the WeakPair bookkeeping in listenersByKey. I still need to check the rest of the project for other uses of these internal names. A test should attach the tracker to a TabLayout, select a tab, and confirm that TabSelectionLogger fires. It should then remove the tracker, select again, and confirm the listener no longer fires.